PlaylistStateAdapter, which connects UserPlaylistFetcher to PlaylistRemote, imports its coroutine and null-check helpers from unclear short packages instead of the standard Kotlin runtime. It should use Kotlin's own Continuation and Intrinsics.checkNotNullParameter so it builds and behaves like ordinary Kotlin-facing Java code.

Right now PlaylistStateAdapter imports Continuation from w.t and Intrinsics from w.w.c. Its constructor guards playlistStateProvider with Intrinsics.f. Those package and method names are unclear. They probably don't line up with the Kotlin runtime that PlaylistRemote and UserPlaylistFetcher expect, so the suspend-style signatures using Continuation may not match the interface. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, which keeps the same null guard under its standard name. I could keep a small local shim under the w packages, but that would only preserve names nobody can read.

The sibling adapters (PlaylistContainsAdapter, PlaylistExistsAdapter, MediaLibraryAdapter, the library-state adapters) and CompoundSearchFilter, which imports w.w.c.i, share the pattern and need the same treatment. It is still worth a look whether UserPlaylistFetcher itself already declares kotlin.coroutines.Continuation. A test should pin down that passing null for playlistStateProvider fails fast in the constructor and that a non-null one is stored as given.